The class that bundles the dependencies for sending a report is named UploadServices, yet nothing it does is an upload. It holds the session, the auth and unauth remote services and the device, all used to submit a report. The name misleads readers of SubmitTask, ReportViewModel and the DI wiring. It should be renamed to say it serves reports, with no change in behaviour.

The class in the uploader package is a plain holder. Its own comment says it groups what SubmitTask needs to build and send a report. SubmitTask reads the device to get a UUID. It checks currentSession.isUserLogged() and then calls sendReport on either the authenticated or the unauthenticated remote service. Because the type is called UploadServices, every place that uses it reads as if something is being uploaded. I'm renaming the type to ReportServices and keeping the package and constructor signature exactly as they are, so only names move and no behaviour changes.

Everything that refers to the type has to follow. The Dagger component imports it and builds it in sendReportUsecase() with the same five arguments. ReportViewModel's reportUsecase field uses it, and so does SubmitTask's constructor parameter, which I'll call reportServices. I'll search the project for any remaining UploadServices references, including tests and generated sources. A compile is the main check.